The business customer detail screen places its person or customer fragment into a container id that no longer matches the shared layout. The add screen is being moved to the common fragment_content container at the same time. The "save" card's visibility is also tied to a broad survey permission, not to whether the user may add an HYGSY survey. Both screens should host their fragments the same way, and the save card should show only for users allowed to add that survey.

Right now BusinessCustomerDetailActivity chooses between BusinessPersonFragment and BusinessCustomerFragment. It builds the same bundle keys for both, extra_put_on_record_type and extra_from_target among them. It then adds the chosen fragment to R.id.business_container. The sibling add activity is moving from R.id.card to R.id.fragment_content, so I point both branches of the detail screen at R.id.fragment_content too. Then both activities rely on one container id. The layout backing this binding probably has to expose fragment_content, and I still need to confirm that. If it doesn't, the transaction fails at runtime because the container view can't be found. The fragments' arguments and the single commit stay as they are.

The second fix is in the branch that calls updateRightView(0, -1, "更多"). There, cardSave becomes visible and save is styled with gray text on a white background when PermissionChecker.hasSurveyPermission() is true. I switch that check to PermissionChecker.canAddHygsySurvey(), so the card follows the narrower add-survey right. Before relying on it, I'd check that canAddHygsySurvey exists in PermissionChecker with the intended meaning. A test should open the detail screen for both record types and confirm the fragment attaches. It should also confirm that cardSave is visible only when canAddHygsySurvey returns true.